When an update download retry or a favorites toggle fails, the error disappears with no trace. That makes these failures hard to diagnose from device logs. Both failures should be written to the Android log, with the exception included, so that developers can see what went wrong.

In CoroutineBlock, the branch that retries a download runs withContext(Dispatchers.IO, DownloadTask(...)) and catches Exception with only a comment saying the failed retry is dropped. The favorites branch adds or removes "favorites" membership, then launches FavoritesBlock. Its catch just evaluates e.message and throws the result away. Both paths return Unit, and nothing records why they failed, so a broken download or an unresponsive favorite button leaves nothing in logcat.

I am keeping the catch blocks and the Unit returns as they are, so callers see the same behavior. I only add android.util.Log.e calls tagged "CoroutineBlock", each with its own message and the exception passed in, so the stack trace is kept. Rethrowing or showing an error in the UI would change behavior in ways this task does not call for. One edge case is that catching Exception here may also catch CancellationException, and that is now logged too. Whether to rethrow it probably needs a separate look. In a test, I would check that a failing DownloadTask or repository call still returns Unit and writes an error log entry.